When the microphone is in use, starting a recording can start the audio recorder thread before the recording flag is raised. The thread's loop may then see the recording as stopped and exit at once, so no audio is captured. Recording should reliably run once started.

Right now the start path builds mRecorderAudioThread and calls start() when getCfgMicroUse() is true, and only sets mRecording = true after that. The thread's loop runs while mRecording holds. If the new thread reaches its loop check before the caller sets the flag, it reads false and returns. The recording is then reported as started with no thread feeding audio. When the microphone is not used, the flag still gets set and nothing else happens, so that path is fine either way.

The fix is to set mRecording before the thread is created and started. That covers both branches with one assignment. Thread.start() also gives the new thread a happens-before view of that write, so I don't need extra synchronization for this case. A test should start recording with the microphone enabled and check that the audio thread is still looping, not finished, right after start returns.